The members injector for TrendingDestinationsRecommendationsFragment casts each provider result before passing it on, even though the providers are already typed. The clutter hides the actual wiring. The injection calls should read cleanly, with the same behaviour and injection order, matching the other injectors being tidied.

Today injectMembers pulls three values from their providers: androidInjectorProvider, injectableEmptyClassProvider and viewModelFactoryProvider. Each result gets an explicit cast, to DispatchingAndroidInjector, BaseFragment.InjectableEmptyClass and ViewModelProvider.Factory, before it goes to DaggerFragment_MembersInjector, BaseFragment_MembersInjector and the local injectViewModelFactory. The casts are probably redundant if the provider fields are declared with matching generic types. Since the compiler only accepts the calls without them if the fields are typed that way, that declaration still needs a look before I drop them. I'm not changing the call order, and I'm not switching to direct field assignment, so the base-class members are still set first.

The same cleanup goes into the sibling injectors for the fragments and activities, and into the component's inline injection code. Any casts those places still need stay as they are. Behaviour should not change, so a test only needs to show that all three fields are set on an injected fragment and that the module still compiles without unchecked or raw-type errors.